Calling clearDefaultAccountAndReconnect (OooO0o) on a client built without the Sign-In API always throws IllegalStateException saying the client is not configured for Sign-In. A client that only uses, for example, the telemetry API therefore has no way to make the play-services host forget the stored default Google account. The call should be allowed on any connected client. The common service should clear the stored account, the client should reconnect, and the returned result should complete with a success status. This lets apps reset account selection without needing the Sign-In API.

Today the manager's OooO0o override throws unconditionally, so any client without Sign-In fails before any request is made. What is actually needed is for the common service to forget the default account, and for a connected client to go through a reconnect cycle afterwards. The Sign-In API isn't required for either step. I'll first check that the client is connected and fail with "GoogleApiClient is not connected yet." otherwise. Then I'll create a StatusPendingResult to hand back to the caller.

If the client already holds the common API (CommonApi.commonClientKey is among its clients), I can send the request over that connection, with no disconnect afterwards. Otherwise I build a short-lived client of its own with only CommonApi. An AtomicReference hands it to its connection callbacks, so the callbacks can issue the request and tear the helper down. A failure listener fails the result if that client can't connect. A shared static helper, Oooo0oo, issues the connect task and attaches a StatusResultCallback, which probably drives the reconnect and the disconnect. That callback and the account store probably need the manager's context, hence a small accessor. The stored account lives in the "com.google.android.gms.signin" preferences, behind a process-wide store whose clear wipes the file.

The test builds a telemetry-only client, seeds "defaultGoogleSignInAccount" and connects. It then calls OooO0o and waits for a second onConnected. It should pin down four things: the status code is 0, the host's common service saw exactly one connect, the preferences are empty, and "connected" fired twice.